The home screen's banners and quick links, and the app's localization, do not follow the host that the remote config names. Quick links always come from the default cached-content setup, and localization carries only the language and app name, so a remote config pointing at a different content server has no effect. Banners are also shown whether or not they apply to the user: platform, app version, refer-a-friend availability, country and login state are ignored. Content should come from the remote config's host, and only eligible banners should appear.

Right now observeConfig returns provideContentCache(), which builds a new StateHolder seeded with a default QuickLinkConfig on every call. Nothing the remote config says reaches it. The localization data flow maps the language manager's language to a LocalizationConfig with only the app type, so no server host is carried there either. BannerConfigProvider has no banner-specific config, so nothing exists to filter banners against. QuickLinkConfig's equals also treats every instance as equal, so a host change would be swallowed by any deduplication. That is being tightened to compare baseCachedUrl.

Pushing values into the StateHolder would not work, because each call makes a fresh holder and observers would never see the update. I'll derive observeConfig directly from observeRemoteConfigUseCase.getConfig(). I skip null configs and null baseUrl values with mapNotNull and wrap the host in QuickLinkConfig. The new bannerConfig combines that with userDataConfigProvider.configFlow to get the refer-a-friend flag. The host, target, platform and app version come from the quick-links config, and the country type from countryConfig. The localization data becomes a combine of the language stream and observeConfig, passing baseCachedUrl as the server.

Because combine waits for every input, banners and localization emit nothing until the remote config has produced a baseUrl and, for banners, until the user-data settings have emitted. That is acceptable, since there is no valid host before then. AppModule needs a UserDataConfigProvider constructor parameter, so its construction in the DI graph has to pass one; that still needs a look. The activity-locale factory in the service module also has to take the host from the last loaded remote config, falling back to empty. BannerUseCaseDependencies will take a UserManager and filter banners through the banner config and the session.

A test should serve the remote config from a loopback server naming itself as baseUrl, then check that the home banners come from there. It should show a guest only the eligible ones. Expired, not-yet-started, logged-in-only, too-new-version and refer-a-friend banners should drop out as the config and session dictate.